The saved-state MVI view model is typed so that dispatch and onAction take the State type, not a real action type. That makes it impossible to model user intents separately from screen state. It also exposes state and events only through getter functions, which do not match the shared MviViewModel contract that screens now rely on. It still imports EventWrapper from the old event package. It should accept a distinct action type, satisfy the common view-model interface, and expose state and events the way screens read them.

Right now SavedStateViewModel takes two type parameters, State and Event. Its dispatch(action: State) and abstract onAction(action: State) both take the state type, so a subclass can only "dispatch" a new state rather than an intent. The state StateFlow comes from savedStateHandle under the "state" key and is private, read through getState(). Events go into a private MutableSharedFlow with replay 1, extra capacity 5 and DROP_OLDEST, surfaced via an overridden getEvents(). The MviViewModel interface now carries State, Action and Effect, declares an eventsFlow property plus a derived events getter, and requires dispatch(action: Action). This class no longer fits that interface, and the EventWrapper import points at the retired event package rather than events.

I'll add an Action type parameter and pass all three through to MviViewModel. dispatch becomes an override taking Action, and onAction takes Action too. state becomes a public property, because the screen base classes read screenModel.state. getState() goes away. The interface's derived events property would clash with a private field named events, so I'll rename the backing MutableSharedFlow to eventSource. eventsFlow becomes the overriding property, and getEvents() goes away. This mirrors what StateViewModel gets. I'm leaving the buffer settings, emitValue's launch-in-scope behaviour and the saved-state key as they are.

Every subclass of SavedStateViewModel needs a third type argument and an onAction signature keyed on its action type. Callers of getState() and getEvents() need to move to state and eventsFlow. A test should check that dispatch routes an action to onAction, that state reflects the "state" key of the handle, and that an emitted event reaches a late collector through replay.